The fragments in this app (home, menu, settings, sport list and others) override lifecycle hooks and call framework helpers through short, unclear names such as a, w, g, i_, l, k and m instead of the standard Fragment API. This makes the code hard to read and review, and it is probably why the lifecycle logic does not reliably hook into the real Fragment lifecycle. The fragments should use the standard callbacks and accessors, consistent with newer fragments like the About screen, while behaving exactly as they do today.

In HomeFragment the overrides are named a(Bundle), w(), a(Activity) and i_(). Helper calls go through l(), a(int) and a(Intent). From how they are used, these are clearly the creation hook, the resume hook, the attach and detach hooks, the host activity accessor, string lookup and activity start. The bodies already read like onCreate, onResume, onAttach and onDetach. w() sets the toolbar title, closes the menu, hides loading, loads the current plan, and redirects to SplashActivity when there is no plan or the recorded start is -1. a(Activity) casts the host to ActivityActions, and i_() nulls it so that the null checks elsewhere skip activity calls.

The cause is only in the naming. Nothing ties these short names to the standard Fragment API, and fragments written in the usual way, like the new About screen, use onResume, onCreateView, getActivity and startActivity. Keeping two styles side by side makes every fragment harder to follow. If the base class resolves to the standard Fragment, the short-named overrides probably do not hook into the real lifecycle at all. That still needs a look in BaseFragment, but either way the standard names are what I want.

I'll rename in place rather than add adapter methods in BaseFragment that forward the standard names to the short ones. Forwarding would keep the unreadable names alive and double the surface. The bodies stay as they are, and the final modifiers stay too. l() becomes getActivity(), a(R.string.app_name) becomes getString, and a(new Intent(...)) becomes startActivity. I must be careful with the overloaded a: a(Intent) and a(int) are framework helpers, but some other single-letter calls are not. rojeemDialog.a(..., "") is the dialog's show call and only its fragment-manager argument changes. The event bus call a.a.a.c_2.a().c(...) and b(), which implements SimpleAlertDialog.h, belong to other libraries or interfaces, so I leave them alone.

The same rename applies across the other fragments. In MenuFragment, a(apps) becomes startActivity, k() becomes getContext(), and its create, attach, detach and resume hooks change. SettingsFragment also has g(), which becomes onPause. There it hides the loading indicator that onResume shows, so that pairing must survive. In SportListFragment, m() becomes getResources() for the raw sport list. I still need to check the remaining fragments and BaseFragment for leftover short names.

Edge cases: getActivity() can return null after detach, as l() presumably could. Code that runs after onDetach, such as b() building the dialog view, keeps the same exposure as before, and I am not changing that here. The ordering in onResume matters. calculateCalories sets currentDay before renderMeals and the day label read it, and the early return after starting SplashActivity must stay. The ActivityActions cast in onAttach still throws if the host does not implement it, which is intended.

A test should pin down that resuming HomeFragment with a valid plan sets the toolbar title to app_name and fills the labels and meal rows. With no plan, or a start of -1, it should reset progress, post DataResetEvent and start SplashActivity. Attach should store the host and detach should clear it. For SettingsFragment, resume should show loading and pause should hide it.